The "instagram_ad_pivots_see_more" logging in PivotSeeMoreClickListener still uses the old typed putter methods, such as putString, on the analytics event. Other logging code is moving to the single overloaded put call. This listener should follow the same convention so that event-building code stays consistent and the older entry points can be retired.

Right now the click listener builds an AnalyticsEvent3 and, when it is sampled, calls putString for chaining_position, first_hscroll_item_ad_id and hscroll_seed_ad_id. It already uses put for client_session_id and contextual_ads_category. The mix comes only from the older typed helpers still being around. Other call sites are switching putString, putLong and putBoolean to put, so I'm changing the three putString calls here to put as well. I'm not wrapping them in a local helper, because the plain overload is the shared pattern.

The one case that needs care is hscroll_seed_ad_id. It can pass null when the seed ad id is missing, and the comment says it is logged as null. I need to confirm that the put overload picked for a String argument that may be null resolves cleanly and still records null rather than dropping the key. Overload resolution is worth a look in general, but all three values are Strings. A test should click "see more" on a sampled event, with and without a seed ad id, and check that all three keys carry the same values as before.